The settings screen that the home screen's settings button opens is empty and does nothing. Users need to reach the FAQ and feedback pages from it. A test should confirm that tapping FAQ on that screen opens the feedback page in FAQ mode.

Right now SettingActivity is only a BaseActivity bound to activity_setting, with no behaviour of its own. The existing test in StartTest only checks that the home screen's btnSetting starts SettingActivity. I will give the activity an initViews override that wires tvFaq and tvFeedback to FeedbackLauncher.delegate, calling openFaq and openFeedback with "setting" as the source. Going through the shared launcher delegate is better than building intents by hand here, because other screens probably already use that path.

The test builds on the existing flow. It keeps the intent that the settings button fires, launches SettingActivity with that intent through Robolectric, clicks tvFaq, and then reads the next started activity. It checks that the started activity is FeedBackActivity and that the extra under FeedBackActivity.getTypeKey() is "faq". Starting from the real intent makes sure the screen works when it is reached the normal way. The test does not cover the feedback row.